GetCountryCodeModel writes the support-phone-code command id as the literal 9016 in two separate places: once when building the request and once when matching the reply in handleData. If the two ever drift apart, the reply is silently ignored. The id should be defined once, in the shared place where command ids are kept, so both uses stay in sync.

Right now request() builds a GetSupportPhoneCodeProxy with the bare number 9016, and handleData switches on cmd with a case 9016 that parses the body into GetSupportPhoneCodeResponse via SvnApi.fromGson. The doc comment already warns that these two must match or the reply is never parsed, and nothing enforces that except someone reading carefully. Any other cmd falls through the switch and leaves response unchanged, so a mismatch fails quietly. I want both sites to reference ReqCommand.REQ_GET_SUPPORT_PHONE_CODE. Other models probably keep their command ids in ReqCommand too, so it is the natural home, not a private field in this class.

The constant has to be a compile-time int constant (static final) or the switch case will not compile. I still need to check that it exists in ReqCommand with the value 9016 and that no other command there shares that value. Behaviour should not change. A test should send a reply tagged with the constant through handleData and check that response is filled in. It should also check that an unrelated cmd leaves response as it was.